SchedulerModule, like the other DI modules around it, uses opaque short names such as a_2, @z4.h_2, @I4.h_2 and SchedulerConfig.f. A reader cannot tell what is being injected or called. The module should say what it means with readable, real names, and its behaviour should stay the same.

Today SchedulerModule is annotated @z4.h_2. Its one static method carries @z4.i_2, takes an a_2 parameter qualified by @I4.h_2, and returns SchedulerConfig.f(config). The nearby modules use the same kinds of names, and UploaderModule now reads them as Module, Provides, Binds, Clock and Monotonic. So I read this module the same way: z4.h_2 is the dagger Module annotation, z4.i_2 is Provides, a_2 is Clock, and I4.h_2 is probably the WallTime qualifier, the counterpart to Monotonic. SchedulerConfig.f becomes getDefault. I use fully qualified annotation names so the shape stays close to what is there now, and I import only Clock.

Nothing about behaviour should change. The method still takes a clock and returns a SchedulerConfig built from it. The comment saying it must not return null, because SchedulerConfigFactory throws NullPointerException, still applies. The point to check is whether the qualifier really is WallTime and not Monotonic. If the qualifier is wrong, the binding graph changes and a different clock gets injected. A compile of the component, plus a check that the graph resolves the same clock it did before, would pin that down.